In the OiLSilverDetailActivity screen, the method named setupGobackListener does not set up any go-back listener. It reads the "info" extra and fills the detail views. A local variable is also named tt. These names mislead anyone reading the screen. The code should say what it does, with no change in behaviour. The same cleanup is being made on other screens.

At present onCreate sets the layout and then calls setupGobackListener. That method reads the NewsInfo "info" extra, closes the screen if the extra is missing, and otherwise fills the views. One of these is the author line, built from the author plus node_created. That value is multiplied by 1000 into a Date and formatted as "yyyy年MM月dd日 HH：mm". Nothing in the method registers a go-back handler, so the name is simply wrong. The same misuse appears on the other activities in this cleanup, and each gets a name that matches its own job. Here I am choosing showInfo. I will also rename tt to created, because it holds the node creation time, and update the overflow comment that refers to it.

This is a pure rename. The method is package-private and called only from onCreate, so only that one call site changes. Other callers in the project probably do not exist, but I should search to be sure. I also need to check that BaseActivity has no setupGobackListener that this method was meant to override. If it does, renaming would silently change dispatch. A test should confirm that the screen still finishes when the extra is null. It should also confirm that the author text keeps the "文/" prefix and the same seconds-to-milliseconds conversion.